Once ThreadPools.shutdownExecutor() has run, NGAsyncTask can no longer run work on its default thread pool. THREAD_POOL_EXECUTOR still holds the pool that was shut down, so later tasks are rejected and never run. After a shutdown, tasks should go to whatever pool ThreadPools currently provides, so code that resets the pools keeps working.

The static initializer takes ThreadPools.getExecutor() once and stores that instance in THREAD_POOL_EXECUTOR. It then casts the same instance to ThreadPoolExecutor to install LoggingRejectedHandler. After shutdownExecutor, ThreadPools probably builds a new pool on the next getExecutor call, but this class never asks again, so every task goes to a terminated executor. I'll turn THREAD_POOL_EXECUTOR into a small Executor that looks up ThreadPools.getExecutor() on each execute call. Re-reading the field after shutdown isn't possible because it is static final and public, and callers pass it to executeOnExecutor. The wrapper also means the field is no longer a ThreadPoolExecutor, so the handler install has to cast the result of getExecutor() directly.

One edge remains: a pool rebuilt after shutdown won't have LoggingRejectedHandler unless ThreadPools installs it. That still needs a look. I'm also widening cancelled from private to package-private, probably so code elsewhere in the package can read it. Tests should check that a task executes and returns after shutdownExecutor. That test needs its own Robolectric sandbox with the thread package instrumented, because shared SDK statics keep the old pool. A separate test should check that a task whose background throws finishes as cancelled.